The bookmarks screen has no way to add a bookmark from its options menu. When a bookmark is saved, it stores the literal word "page" instead of the page the reader is actually on. That makes bookmarks useless for getting back to a place in the document. Bookmarks should be addable from that screen and should record the current page.

Right now onCreateOptionsMenu in ActBookmark only defers to the superclass, so the menu offers no entry for adding a bookmark. The save handler in the dialog builds a three-string record: the typed name, then the fixed string "page", then the current time. It passes that to bookMarkManager.updateBookMark. The middle field never carries a real position. I'll add a menu item under the existing menuAddBookMarkItemId with the common "add" string. I'll fill the middle field from the application's getCurrentPageIndex, turned into a string. That is the same index the reader uses for undo and redo, so both agree on what "current" means.

I assume the option-item handler already reacts to menuAddBookMarkItemId by showing the name dialog, but that still needs a look. The reader now opens this screen keyed by the file path with slashes replaced by underscores. When the user comes back, the reader redraws the page. A test should check that a saved bookmark records the page index, not "page".